The registration screen sends its login request with a login channel taken from the entered phone number through an older string helper. Utility extensions are being reorganized, and this screen needs to keep sending a correct channel value so users can still sign in after registering.

Right now `loginUser` builds an `AuthPayloadEntry` with `loginChannel = phoneNumber.identifyPhoneNumber()` and passes the raw `phoneNumber` as `username`. The utility extensions are being reshaped, as `onDone` becoming `onDoneClick` in the coupon screen suggests. I'm moving the channel lookup onto `toChannelEnum()` in the same extension package, so `loginChannel` gets the value the payload expects rather than depending on the older helper. I'm keeping `username` as it is. I'm not inlining the mapping in the activity, because other screens probably resolve the channel the same way, and one shared extension keeps them consistent.

The only other thing in this file is the import, which swaps `identifyPhoneNumber` for `toChannelEnum`. `isValidPhoneNumber` stays imported. Any remaining callers of the old helper elsewhere still need a look. A test should check that a valid mobile number yields the expected channel in the payload, and that `username` is still the number exactly as entered.